Two helper classes in the utils package have names that don't say what they do. BooleanUtils only unboxes nullable Booleans safely, and GridSpacingItemDecoration only adds proportional grid spacing. Rename them so callers can read their intent, and update every use across the app so it still compiles and behaves the same.

Right now the treasure box fragment imports BooleanUtils and GridSpacingItemDecoration from the utils package. It installs the decoration on its RecyclerView with a span count of 2 and spacing of 0.019444445f for both axes, which the comment gives as a 7/360 ratio. BooleanUtils is imported there as well, and InspirationToolAdapter uses BooleanUtils.unboxBoolean on the nullable enabled-state value, both in areContentsTheSame and when toggling on click. I'm renaming BooleanUtils to NullSafeUnboxer and GridSpacingItemDecoration to GridSpacingDecoration. This is a pure rename. I'm not adding any wrapper or deprecated alias, so no stale name is left for new code to pick up.

Every caller has to move in the same step. That means this fragment's imports and the constructor call, plus the adapter's import and its three unboxBoolean calls. Other files may still reference the old names, so I'll search the project for both. The arguments and unboxing semantics stay exactly as they are. Because of that, a build is the main check, along with a quick look that the grid spacing and the toggle behaviour look unchanged.